ItemListHandler still declares its ad model field, constructor and register method with the AdInfo type. The other bridge handlers and reporting helpers now use AdInfo4. This handler needs to take AdInfo4 as well, so callers passing AdInfo4 compile and the bridge registers consistently.

Today ItemListHandler imports AdInfo from the core model package. It keeps one in a private field next to the list of JSONObject items. The constructor and the static register method both accept AdInfo, and register wires a new handler into the Loader under a decoded callback name. The neighbouring handlers, InfoHandler and OpenUrlHandler, are moving to AdInfo4, and so are helpers such as InteractHelper and AdEventReporter. Once that happens, whatever builds the bridge will probably hand AdInfo4 to every register call, and this handler would stop compiling.

The fix is a plain type swap in the import, the field, the constructor and register. The callback key, the Loader wiring and the items list stay as they are. I'd rather not add an overload or an adapter from AdInfo4 back to AdInfo, because that keeps two model types alive and the other handlers don't do it. Any remaining call sites that pass AdInfo still need a check. The test should confirm that register with an AdInfo4 adds the callback under the same name as before.